RobustRecyclerView is supposed to shield the app from crashes thrown by scroll listeners, but its annotation and its override point at names (`af`, `a`) that the support library's RecyclerView does not offer. The class should build, and every listener added through the normal API should be wrapped.

Right now the constructors are annotated with `@af`, imported from android.support.annotation. It is unclear what that name is meant to be, and the parameter is plainly meant to be nullable. The class also claims to override a method `a` and calls `super.a`. Because it is marked @Override, this either fails to compile, or it misses the method callers actually use. Either way, listeners registered with addOnScrollListener never pass through the wrapper. The fix is to use `@Nullable` and to override addOnScrollListener by its real name. The body stays as it is: it registers an anonymous OnScrollListener whose callbacks wrap the caller's in a try block. The same kind of unclear annotation, `@d`, needs fixing in CircleAnimationFrame.

There is one edge case, which the class's own comment points out. Only the wrapper is ever registered, so removeOnScrollListener with the caller's original reference will not match and the listener stays attached. Callers relying on removal still need a look. A test should add a listener through addOnScrollListener and check two things. First, a normal onScrollStateChanged call reaches it. Second, a listener that throws does not crash the RecyclerView during scrolling, assuming the try block handles the exception as intended.